Tapping the month/year toggle in the date picker, or any row in the track selection dialog (the "disable" row, the "default" row, or an individual track), can crash the app. Both clicks currently reach into private methods of library classes by name at runtime. That breaks whenever those internals are renamed, removed or shrunk, and it may also break if the clicked object is not the library type being reflected on. These clicks should work reliably: the picker should switch between its two selector modes, and track selection should update overrides and refresh the view, with no runtime lookup.

Right now `ClickRouter.onClick` switches on `kind`. For case 0 and for the default branch it hands off to `callLibrary`. That helper looks up a declared method by name on a library class (`MaterialCalendar.toggleVisibleSelector` or `TrackSelectionView.onClick`), treats every argument as a `View`, makes the method accessible and invokes it. Any `ReflectiveOperationException` gets wrapped in a `RuntimeException`. So a missing or renamed method becomes a crash on the user's tap. Case 0 is also fragile in another way: the target there is probably our own selector fragment and not a `MaterialCalendar`. If so, `invoke` would throw an `IllegalArgumentException`, which the catch does not even cover.

The fix is to stop depending on private library internals and write the behaviour directly. Another option would be to keep reflection and harden it with fallbacks or keep-rules. That still ties us to names we do not control, and it hides failures until runtime. The logic itself is small, so owning it is cheaper. Once both call sites are gone, `callLibrary` has no users, and it goes along with the `Method`, `Arrays` and `MaterialCalendar` imports.

For case 0 I cast the target to `SelectorFragment` and read `selectorMode`. A value of 2 becomes 1 and a value of 1 becomes 2; any other value is left alone. In every case I then call `updateSelector(fragment.selectorView)` so the visible selector matches the mode. I need to confirm that `SelectorFragment` exposes `selectorMode`, `setSelectorMode`, `updateSelector` and `selectorView` at a visibility this class can reach.

The default branch rebuilds the track-click behaviour on the `TrackSelectionView` fields. Their short names (`m`, `i`, `j`, `r`, `n`, `o`, `l`, `a()`) are unclear, so I go by how they are used. `m` is the map of overrides keyed by track group. `i` and `j` are the disable and default rows, and `r` is the disabled flag. `n` and `o` look like "adaptive allowed" and "multiple overrides allowed", `l` is the list of groups, and `a()` refreshes the view.

A tap on the disable row sets the flag and clears the map. A tap on the default row clears the flag and clears the map. Any other row reads its `TrackTag` to get the group and the track index. If that group has no override yet, the map is cleared first when multiple overrides are not allowed, and then a single-track override is added. If an override exists, I copy its indices and check whether the view is already checked. A checked row is only removed when adaptive selection applies, or when multiple overrides are allowed and there is more than one group. Removing the last index drops the group's override entirely. An unchecked row is appended when adaptive selection applies and otherwise replaces the override with just that track. A checked row that is not removable changes nothing. The branch ends with a refresh in every case.

There are edge cases to keep in mind. A track row without a tag fails fast through `tag.getClass()`, and the cast to `CheckedTextView` assumes every track row is one. I still need to check that `TrackTag`, `TrackGroupInfo`, `MediaTrackGroup`, `TrackOverride` and `MediaPeriodInfo.of` exist with these shapes, and that the `TrackSelectionView` fields are reachable from here.

Tests should pin down several things: the mode toggle 1↔2, with other modes left unchanged but still refreshed; the disable and default rows clearing overrides and setting the flag; the first tap replacing existing overrides when multiple overrides are off; removing a checked track only when it is removable, including removing the whole group once its indices are empty; adding versus replacing on an unchecked tap depending on adaptive support; and a refresh after every tap.